The config-fetch retry budget in NetworkService is written as the bare number 2 in several places. It appears once as the starting retry count and again in every spot that works out the reported retry count, both for the tracker's "retry_count" field and for the "retry" entry passed to onSuccess. If someone changes one of these and misses the others, the attempt count and the reported retry numbers stop matching, and no error shows it. The budget should be defined once in the SDK's shared constants so every use reads the same value. Runtime behaviour must not change.

Right now `loadConfig(param, callback)` calls the private overload with 2. Each result path then computes `2 - retryCnt` for reporting: the success tracker data, the `retry` map handed to `callback?.onSuccess`, the HTTP-failure tracker data with `http_error_code` and `ret_code`, and the exception path in `onFailure`. The comment says the count starts at 0 on a first-attempt success, which only holds while all these literals agree with the starting value. That hidden coupling is the real issue. The same cleanup is happening across the SDK, where values like the telemetry interval of 3 and the application and event IDs are being moved into `Constants`, so this retry value belongs there as well.

I'll add `LOAD_CONFIG_RETRY_COUNT` to the existing `com.landaren.aerial.core.utils.Constants`, import it here, and use it both for the initial call and in every subtraction. A private const local to NetworkService would also work. I'm choosing the shared object because the rest of this cleanup already uses it, and it keeps all the tunables in one place. The value must stay 2, so there are still at most three attempts and `retry_count` ranges from 0 to 2. The comment above `loadConfig` still describes this correctly.

Nothing else depends on the literal inside this object as far as I can tell. The early stop on 403 and 429 is unchanged. A test should mock responses so the first call succeeds and check that `retry` and `retry_count` are "0". It should also force two failures followed by a success and expect "2", and force persistent failure to confirm exactly three attempts.